Several shared classes (the ads helper, the file-item model, the interstitial helper, the list adapter, the home view model) now expose their state as Kotlin properties instead of getter and setter methods. This activity and its siblings still call the old method forms, so the module no longer compiles. The activities need to read and write that state in property form with no change in behaviour: ads stay hidden once removed, Favourites and Recent filter exactly as before, and opening a file still stamps its accessed time so it appears in Recent.

Right now FileListActivity asks `AdsUtil.isRemovedAds()` in many places: in onResume before fetching the click-file interstitial, in loadAds, in showInterAd, in showFullAds, and in both banner listener callbacks. The list-building code filters favourites with `item.isFavourite()` and builds Recent from items whose `getAccessedTime()` is greater than zero. updateAndGotoViewFile stamps the file through `setAccessedTime(System.currentTimeMillis())` before saving it to preferences and opening the viewer. The file already reaches the interstitial helper through `AdInterstitialUtil.instance`, so that call is fine.

The build breaks because those declarations are probably Kotlin properties now. Kotlin's getter-call shorthand works only on Java classes. Once `isRemovedAds`, `isFavourite` and `accessedTime` are Kotlin properties, calling them as functions is a compile error, and so is calling `setAccessedTime`. The same break shows up in HomeActivity, SearchActivity and ZipRarReaderActivity. Those files need the same update: `instance` instead of `getInstance()`, `orderType` and `typeList` on the adapter, and the LiveData properties on the view model. The new EBookActivity also imports AdsUtil and FileItemInfo, so it has to use the property forms from the start.

I could instead put explicit `isRemovedAds()` or `getAccessedTime()` functions back on those classes and leave the callers alone. That would duplicate every accessor. Worse, a property named `isRemovedAds` already produces a JVM method called `isRemovedAds()`, so a hand-written function with that name would probably clash in the signature. Changing the call sites is the smaller move, and it is plain Kotlin. The write becomes `fileInfo!!.accessedTime = ...`, so `accessedTime` has to be a `var`. That is worth checking on FileItemInfo.

Behaviour has to stay exactly the same. The Recent filter keeps its strict `> 0` test, so items with an accessed time of 0 stay out. The time is still stamped before `PreferencesUtil.saveFileInfoToPref`. The interstitial and banner conditions keep the same ordering with `getInterAds().isLoaded` and `DebugConfig.ENABLE_DEBUG`. One subtle point: onAdLoaded checks removal again, because ads can be removed while a banner is still loading. That recheck only means something if reading `isRemovedAds` gives the current value every time. A property with a getter does that; a `val` computed once at startup would not. I need to look at how AdsUtil declares it rather than assume. Java callers are probably unaffected by the rename: an `is`-prefixed property keeps the `isX()` JVM name, and `accessedTime` still compiles to `getAccessedTime()`/`setAccessedTime()`.

Beyond this file, every other Kotlin caller of these members has to move to the property forms in the same step, or the module stays broken. That includes the adapter, fragments, and anything else that touches FileItemInfo or AdsUtil. A project-wide search for the old call shapes should find the remaining ones.

Mostly a clean build proves it. For behaviour, a test should check three things. First, the Favourites list contains only items whose `isFavourite` is true. Second, Recent leaves out items with an accessed time of zero and includes items with a positive one. Third, after updateAndGotoViewFile the saved FileItemInfo carries a non-zero accessed time. On the ads side, with removal set, loadAds should not request a banner, and the banner callbacks should not make the banner layout visible.